The shared click listener behind the add-loyalty-card screen has fallen out of step with the code around it. It still expects the old card-entry view model, the old front and back card views on the toolbar binding, and a short static video helper on VideoFile. Flipping the card and tapping a video should keep working against the current fragment, view model, binding and video library.

In case 0, ShareAndCardClickListener casts its third argument to Lazy<CardEntryViewModel> and hands the lazy itself to AddLoyaltyCardFragment.flipCard, with the back view from loyaltyCardBack and the front from loyaltyCardFront. The screen now uses AddLoyaltyCardViewModel, and flipCard probably takes the view model instance, so I cast to Lazy<AddLoyaltyCardViewModel> and pass .value. The card views now live in mHeaderSection (back) and mLeftSection (front). I keep the back-before-front order, since CardBindingClickListener passes them the other way and both comments depend on that. Case 1, the share chooser with request code 33, stays as it is.

The else branch calls VideoFile.b, which I expect no longer resolves. The click logic VideoFile actually needs is its private lambda taking ImageView, WebView, String and View. I could copy that logic here, but that would drift from the library. So I look the lambda up by reflection, make it accessible and invoke it with a null receiver because it is static. A renamed lambda fails at runtime with NoSuchMethodException, and any error it throws comes back wrapped in InvocationTargetException. CardBindingClickListener needs the same changes, except that its thumbnail lambda is invoked on a VideoFile receiver. A test should check that a flip passes the back view before the front view, and that a video click reaches the lambda.